When the app is launched from a discussion post link, it ignores the link and opens only the usual start screen, so the user never sees the thread they tapped. The launcher should read such a link and open that thread. This should work whether the app starts cold or is already running.

Today AppActivity only routes to the start screen, or to the upgrade screen when the server asks for it. It never looks at the intent's data, so a link carrying screen_name, course_id, topic_id and thread_id is dropped. I'll have Branch read the intent data and map screen_name onto a DeepLinkType, ignoring case. I'll build the link record from the ids, treating empty values as absent, and hand it to the deep link CourseRepository's open on an IO coroutine. This goes in onCreate, only when savedInstanceState is null so that recreation doesn't reopen the thread, and also in onNewIntent. That repository isn't bound in Koin yet, so it needs a single in dataModule.

For the test, Program2Test.launch needs an optional intent that it passes to buildActivity. The new DeepLinkTest case first sets last_whats_new_version to "1.0", probably so a what's-new screen doesn't cover the thread. It then launches with an ACTION_VIEW intent for thread t2 and waits for a CommentsFragment in R.id.container. Finally it checks that the fragment's viewModel.threadId is "t2".